The Oracle storage-parameter summaries that the upgrade tool compares are out of line. The LOB summary compares the wrong columns instead of lob_size_mb and lob_index_size_mb. The index summary declares one fewer JDBC type than it has columns. The partitioned-tables summary has types that do not match its column names. The partition summary should also show the partitioning key columns of each table. I want every set's names, types and select items to agree so that values land in the right columns and size differences are flagged on the right fields.

There are three storage sets to fix, and each has its own cause. The LOB space summary sets key columns {1, 2} (table_name and column_name) and compare columns {3, 5} before it calls reorderAttributeValuesByKeyColumns. The comments say the compare columns should be lob_size_mb and lob_index_size_mb, in the order before the reorder. When I count the LOB summary's columns, those two probably sit at 4 and 6, so the current indexes compare the wrong pair of fields. I should recheck that count against the LOB column definition before I commit to 4 and 6. I will update the comment to name the new indexes, because it states them explicitly.

The index summary's type array ends with a run of VARCHARs and is one entry short of the column names. The fix is one more trailing VARCHAR. I can't say for certain which column goes untyped today. The safest check is that the names, types and select items all have the same length, and that the last few columns, which are text, are typed VARCHAR.

The partition summary is the larger change. I want a partitioning_key_columns column placed right after partitioning_key_count and subpartitioning_key_count, since that is where a reader would look for it. The table comes from a query on the partition views. The key columns live in a separate view with one row per column, so joining it into this query would multiply rows per table unless I aggregate them. Aggregation functions are not equally available on every Oracle release this code may face. So I will follow the pattern the index set already uses. The select list gets a placeholder at that position, CAST(NULL AS VARCHAR(10)), so the column count and order stay fixed. The value can be filled in afterward, the way addIndexColumnNames fills the index key columns. Whether a filler for partitions exists yet or still has to be wired up needs a look. Until it is, the column will read null, which is still better than misaligned values.

The new column also forces a realignment of partitionClasses. A VARCHAR goes in at the position right after the two key counts. The long DECIMAL/VARCHAR run in the middle of the array then has to be recounted against the names. As it stands, the boundary between the default-storage numbers and the text columns falls one place off. The tail ends up one VARCHAR shorter than before. After the edit the type array must have exactly one entry per name and per select item. A mismatch there either throws when the values are read or quietly pushes a timestamp or number into the wrong slot.

For edge cases, subpartitioning columns do not apply here, since I am adding only the top-level key list. The name "interval" appears twice in the partition names, once in the table part and once in the partition part. That is existing behaviour and I am not touching it. Tables that are not partitioned are not in this view, so the null placeholder has no other meaning to clash with.

A test should build each of the three storage sets and assert that the names, the types and the select-item count have the same length. For the LOB set, it should assert that after the reorder the compare columns resolve to the lob_size_mb and lob_index_size_mb names. For the partition set, it should check that partitioning_key_columns is VARCHAR and sits right after subpartitioning_key_count. A run against a database with a partitioned table would confirm that no value lands under the wrong heading.